The abstract sprite base class uses placeholder parameter names. Its draw methods call one argument "something" and the final boolean "flag", so implementers cannot tell what they mean. A comment on the pack-file lookup also names the wrong path table. Subclasses already use clearer names, and the base class should say what these arguments mean and agree with its subclasses.

Today `drawFrame` takes an int named `something` and passes it straight through as the sixth argument of the abstract `drawPart`, whose last parameter is just `flag`. The `SpriteFrames` implementation of `drawPart` names that int slot `palette`. Its boolean decides whether the frame rectangle is intersected with the caller's clip through `clipRect` or replaces the clip through `setClip`. So `palette` and `intersectClip` are the accurate names, and I use them in both signatures. This is a rename only, so behaviour and call order stay the same.

In the cache lookup, the comment says minor 37 reads entry 7 of `spritePaths[major]` + "3.bin". I think the path table is really called `sptPaths`, but I need to check the load code before I change the comment. The other subclasses and callers (`SpriteFrames`, `ComplexAnimation`, `SpriteAnimation`) get renames too, though `ComplexAnimation` and `SpriteAnimation` name their last int parameter `imageIndex`. No logic moves, so existing tests should pass unchanged. One test I could add is a `drawPart` check that `intersectClip` true narrows the existing clip and false replaces it.